The text list's copy, share and WhatsApp actions use an older sharing helper that is being replaced by one shared helper for copying, the share chooser and WhatsApp. This adapter should move to that helper so each of its buttons behaves the same as the other message screens.

Today `copyText`, `shareText` and `saveText` each call `ShareUtils.share` with a `TYPE_` constant, inside a try/catch that prints the exception. The method names do not obviously match what they trigger: `copyText` goes to WhatsApp, `shareText` copies, and `saveText` opens the chooser. `MessageAdapter` pairs its copy and `shareText` methods the same way. I keep each method's action exactly as it is, so only the helper changes and no button starts doing something else. Whether the names or the wiring are wrong is a separate question that needs a look at the callers.

The new `shareMessage` handles COPY through the clipboard with a toast. It sends SHARE and WHATSAPP as a text/plain ACTION_SEND. WHATSAPP is pinned to the `com.whatsapp` package, and a missing app shows a toast instead of throwing. The try/catch here stays as a guard.

Any other callers of the old `share` and `TYPE_` constants probably need the same move. Tests should check three things:
- COPY puts the text on the clipboard.
- WHATSAPP targets `com.whatsapp` and survives the app being absent.
- SHARE wraps the intent in a chooser.